The peer scheduler base class depends on types and a logging helper whose names are unclear (`s`, `i_2` with single-letter methods). Its registries are untyped, and several member references no longer match the data channel class. The module doesn't build cleanly against the rest of the p2p code, and subclasses such as the new DASH scheduler can't express "no segment" or a piece ack without a segment id. The scheduler should build against the project's JSON and logging libraries with readable log calls at sensible levels, typed registries, and signatures that allow those missing values.

Right now the scheduler takes peer metadata as an `s` and logs through `i_2.a/b/c/e`, and both names are unclear. The data channel class it talks to is being moved onto Gson's `JsonObject` and the orhanobut `Logger`. `addPeer` also has to take a `JsonObject`, or peers handed over from the tracker client won't type-check. The log calls should move to `Logger` for the same reason. Leaving a second logging path makes the code harder to read, and it can't be configured alongside everything else.

For each log call I choose the level from what the message means. The two calls guarded by `LoggerConfig.isDebug()`, the cache dir and the per-channel download state, become `Logger.d`. The stack trace caught from the failed `future.get` becomes `Logger.e`. Closing a dead peer, an aborted peer download and a synthesizer segId mismatch are worth noticing but not fatal, so they become `Logger.w`. Routine lifecycle messages become `Logger.i`: check delays, the start of the connection check, destroy, add peer, uploaded segments, playlist broadcast and "almost deadline". No message text or condition changes.

`synthesizers` and `pendingMessages` are both a bare `DestroyerRegistry()`. The DASH scheduler stores a `Synthesizer` with `synthesizers[segId] = syn`, so the registries need type arguments: `DestroyerRegistry<Synthesizer>` and `DestroyerRegistry<SegmentDataBuffer>`. That also means importing `SegmentDataBuffer`. I still need to check whether `DestroyerRegistry` itself is already generic or has to become so.

A few member references have to follow the data channel. It exposes `msgListener` as a property, so `addPeer` should assign it directly instead of calling `setMsgListener`. The neighbour-fetch condition reads `peer.remotePeerCount`, and the channel's count is `connCount`. Only the name changes there; the check stays `> 1`, alongside `peerCount <= 5`, not on mobile net, and initiator. `currentPiece` becomes public on the channel, so the debug line in the channel filter can read it, and the piece field is `sn`, not `SN`.

Two signatures widen. `resolveSegment` becomes `SegmentBase?`, because the DASH implementation waits on a `SegmentWaiter` with `config.downloadTimeout` and may come back empty. The shape of the scheduler suggests an alternative: keep it non-null and return the input segment with no buffer. But that hides the timeout, and every caller would have to inspect the buffer anyway, so I make the absence explicit. Callers of `resolveSegment`, probably in the proxy layer and the HLS scheduler, need a look to make sure they handle null. `onDataChannelPieceAck` takes `segId: String?`, since acks may arrive without one. It only appears in a log template, so null just prints as "null", which is acceptable.

For testing, the main point is that the module compiles against the updated data channel and the new DASH scheduler. Beyond that, a test should pin down that `addPeer` stores the peer, sets its `msgListener` to the scheduler, and sends `GET_PEERS` only when every condition holds, with `connCount` as the deciding count. Another should show that a subclass returning null from `resolveSegment` is handled without a crash by whoever calls it. A piece ack with a null segId and positive bytes should still be recorded as an upload.